The binding base classes in app.databinding2, AnalyzeBaseBinding among them, extend the unclear type g0.y_2 and take a g0.g component. Nobody can tell from them that they are ordinary data-binding classes, and they do not line up with the standard androidx data-binding API. They should extend the usual androidx binding base and accept the usual binding component, so they read and behave like normal data-binding code.

AnalyzeBaseBinding currently extends g0.y_2 and takes a g0.g component in both of its constructors. Each constructor calls super with the observed-field count first, then the root view, then the component, as super(0, _root, _bindingComponent). The names give no clue what these types are. Sibling bindings such as SingleTextBinding2, FrameItemBinding and ItemBinding follow the same pattern, so I am moving the whole package to androidx.databinding.ViewDataBinding and DataBindingComponent together. If I left a wrapper around g0.y_2 in place, the unclear naming would stay.

ViewDataBinding's constructor takes the component, then the root, then the local field count. That is a different order from the current one, so every super call has to be reordered. The count must stay exactly as it is: 0 here and 1 for ItemBinding and ListBaseBinding. Any subclass or caller that passes a g0.g still needs a look. A test should build the binding and confirm that rootLayout and the root view end up where they belong.